The share dialog's WeChat buttons pass bare numbers, 0 and 1, to say whether a link goes to a chat session or to Moments. Nothing explains what those numbers mean, so a reader cannot tell which button targets which place, and a slip would quietly send shares to the wrong one. The scene for each button should be clearly readable, and the behaviour should stay the same.

In ShareDialog's onClick, the img_share_to_wx case calls shareHelper.shareWebPage with 0, and the img_share_to_friend case calls it with 1. Both calls first check that shareUrl is not empty and build a thumbnail from shareBitmap or a mipmap. Those integers are WeChat scene values. The WeChat open SDK already names them in SendMessageToWX.Req, as WXSceneSession and WXSceneTimeline. Using those names makes each call say where it posts, and it ties the values to the SDK's own definitions. I'd rather use the SDK's names than add my own constants to the dialog, since a second set of names could drift from the real ones.

The only other edit is importing com.tencent.mm.opensdk.modelmsg.SendMessageToWX into this file. The SDK is probably already a dependency, because ShareHelper has to call it, but the build should confirm that. I should also check that shareWebPage's second parameter really is the scene int and not some mapping inside ShareHelper. Behaviour should not change: the dismiss() calls, thumbnail choice and empty-URL guard stay as they are. A check worth pinning is that the chat button passes the session scene and the Moments button passes the timeline scene.